The engine's logging accessor is called `getDelegates()`, but callers use it only to write verbose, warn and error messages. The name hides its purpose and suggests a general delegate registry. We want logging calls across the speed-test code to read plainly as logging, so readers know at once what they are touching.

Today every component that logs reaches the logger through `SpeedTestEngine.getInstance().getDelegates()` and then calls `verbose`, `warn` or `errorWithCause` on it. In this callback that happens in four places. One is the debug-gated verbose in `onComplete`. Another is the warn when the server's reply to a result post can't be parsed. The last two are the pair in `onFailed`, one for when a cause is present and one for when it isn't. The result is only ever used as a logger. The accessor name is the problem: it says "delegates" while the call sites only log.

I plan to rename the engine accessor to `getLogger()` and move every caller over in the same change. `SpeedEstimator`, `SpeedTestEventHandler`, `ServerListRunnable`, `DownloadTestTask`, `LatencyTestTask`, `SuiteRunnerV2` and other files all need it. An alias that keeps the old name would leave two spellings in use, so I am doing a clean rename instead. Tags, message text and the `debugLogging` gates stay exactly as they are. The change needs no new behavioral test. A full build is the check, since any missed caller fails to compile. Afterwards I should still search for leftover `getDelegates` references, including in tests and mocks.